The body-composition calculation screen needs an indicator grid that can also hold plain text rows, such as the "data is estimated, for reference" note. Today the grid layout manager sizes every cell to one span unless it is the expanded explanation, so a note shares a row with indicators or gets squeezed into a single cell. Non-indicator rows should span the full width. Reloading the grid should also close any open explanation.

Right now the grid's spanSizeLookup gives the full span count to exactly one position, `expanded`, and a single span to everything else. The manager tracks the indicators it knows about in `items`, plus `selectedItem` and `expanded`, but it has no idea what the adapter actually shows. That works while the adapter holds only indicators. The new calculation adapter mixes `IndicateItem`s with arbitrary text objects, and a text object should take a whole row. Both lists already exist: the adapter fills `layoutManager.items` with the indicators and its own `items()` with the rows to display. So the clean rule is this. A row spans the grid when it appears in the adapter's rows but not among the indicators.

I'm putting that rule behind a `mode` flag so existing grids that never bind an adapter keep today's behaviour exactly. For the same reason the check short-circuits when `adapter` is null. It reads `getOrNull(position)` so an out-of-range position can't throw.

Clearing the data also has to drop any open explanation. Otherwise `expanded` keeps pointing at a stale position. A `resetLayout` clears `selectedItem` and `expanded` and requests layout on the bound RecyclerView.

A test should pin down a report with no type 2 or 3 indicators. In that case the first grid shows one child, the reference note, as text.